Exporting storage charge apportion details, or asking for the export total, fails when the request carries no filter or an empty one. It should behave like an unfiltered export with default query parameters, not break. Users may start an export with no criteria at all, and that case needs to work for both the file export and the total count.

In both exportFileOperationCommon and exportTotal, a fresh StorageChargeApportionDetailReqDto is built and then at once replaced by the result of JSON.parseObject on commonReqDto.getFilter(). When the filter is null or blank, fastjson's parseObject probably returns null, so params becomes null. exportTotal then calls params.setPageSize(1) and throws a NullPointerException. In exportFileOperationCommon, null gets passed into queryByPage, which will probably fail or misbehave further down. The default object built first is never used, which suggests it was meant as the fallback.

The smallest fix is to keep that default when the parse returns null. I'll wrap the parse in Optional.ofNullable(...).orElse(params), which needs an import of java.util.Optional. I prefer this over checking the filter string for blank before parsing. It also covers a literal "null" filter or anything else that makes the parser return null, and the same one-line pattern works in both methods. A filter that is malformed JSON will still throw from the parser, and that stays the same. Tests should show that a null or empty filter returns a total in exportTotal without an NPE, and that exportFileOperationCommon sends a non-null default DTO to queryByPage.